The simulation-exam main screen still refers to its app component and its message helpers through short, cryptic names such as y6, r7, tb1 and ParamNotNull. This makes the code hard to read and follow, and it is out of step with the other exam screens. Those screens are moving to the named framework types for the component, the message display and null checks. I want this screen brought in line with them, with the same behaviour.

At present SimulationTestMainActivity takes a y6 in injectComponent and passes it straight to the DaggerSimulationTestMainComponent builder. Its showMessage carries a ParamNotNull annotation, calls tb1.i on the message and then r7.E. Nothing in the file says what any of those names mean. The sibling activities handle the same two spots by taking AppComponent from com.jess.arms.di.component, checking the argument with com.jess.arms.utils.Preconditions.checkNotNull and showing it with ArmsUtils.snackbarText. The cleanest fix is to mirror that pattern exactly rather than invent new wrappers. I'll replace the y6, r7 and ParamNotNull imports with AppComponent, ArmsUtils and dagger.internal.Preconditions.

The tb1 import has to stay, because other code in this class probably still uses it, so I need to check that before touching it. Because dagger.internal.Preconditions is imported, I'll use the fully qualified com.jess.arms.utils.Preconditions in showMessage to avoid a name clash. Where ParamNotNull sat, the parameter now carries @NonNull twice, matching SimulationTestActivity. The component builder's withAppComponent must accept AppComponent, and I still need to verify that. A test should confirm that showMessage shows the text and rejects null.